When the image editor is handed a photo it cannot open, such as a missing file or one it has no permission to read, it does not handle the failure gracefully and is left with no bitmap. Instead it should tell the user to pick a different image and close.

Today ActivityImageEditor parses the "imageUri" extra and decodes it with BitmapFactory.decodeStream over the content resolver's input stream. It catches only IOException, prints it, and carries on. It then calls imgBg.setImageBitmap and ActivityResult.blur with whatever bitmap holds, which may be null. A SecurityException from openInputStream is not caught at all. decodeStream can also return null for data it cannot decode, with no exception. So I widen the catch to include SecurityException. Then I make a null bitmap the single test for failure, rather than tracking each kind of exception. That way an unreadable file, a denied permission and an undecodable stream all end the same way: show a short toast "try to different image", call finish(), and return before anything touches the bitmap.

The test in EditorTest builds the activity through Robolectric with a file URI that does not exist, "/no/such/photo.png", and runs setup. It asserts that the activity is finishing and that ShadowToast's latest toast text matches the message exactly, so the wording is pinned.